The Trading Sim trade request is accepted by the server no matter what. A player who isn't holding a Trading Sim can still send one and swap party Pokémon. Pokémon marked untradeable can also be swapped through it. The server should refuse both cases so the Sim can't be used to get around those rules.

Right now `TradeSimPayload.handle` only checks that the sender is a `ServerPlayer`. After that it validates the two slot numbers, loads both party Pokémon and rejects nulls and eggs. Then it goes on to spawn or recall the entities and do the swap. The client only opens the screen from a held Trading Sim, but nothing on the server enforces that, so a crafted payload works from anywhere. The "untradeable" flag that other trades honour is never consulted either. I'll add an early return when `player.isHolding(ModItems.TRADING_SIM.get())` is false. `isHolding` covers either hand, which fits with the item being usable from either hand. The flag check goes next to the egg check, before `getOrSpawnPixelmon` runs, so a rejected request has no side effects.

In the test, the screen helper must now put a Sim in the player's hand before using it. I'll add an untradeable party member and send a payload pairing it with slot 0. I'll also empty the hand and send an otherwise valid pair. The existing Kadabra assertion then confirms that neither request recalled or swapped anything.